The GameMain method that opens a Command mode's Android form (register, login, chat, the edit list, bind, amount and so on) is called sendCommand. The name suggests it sends something to the server, but all it does is ask the controller to show a form. Readers of the many call sites across the UI code get misled about what happens on the network. The method should be renamed to describe what it really does, and every caller should change with it, with no change in behaviour.

Right now sendCommand(byte mode) in GameMain only calls controller.showMode(mode). Its own doc comment already says it "opens the Android form of a Command mode". The static helper showCommand(int) passes straight through to it. Nothing is sent over the network, yet the name sits next to real network calls such as netClient.sendStats(). At a site like the KEY_FIRE handler, or the id - 300 branch in the local command switch, that makes it easy to read a form opening as a request to the server. I want the name to match the comment, so I'm renaming it to openForm.

I'm doing a plain rename and not adding an alias or a wrapper, because an old sendCommand left beside the new name would keep the misleading name alive. The call sites are already scattered through the UI code: PayInfo, ChatPanel, Command's mode 38/39 steps, OptionMenu's window ids, and SpecialScreens' login and register menus. Every one of them has to move in the same change or the build breaks. The compiler will find any I miss, since no method named sendCommand remains in GameMain. showCommand keeps its name for now, because other code probably calls it by that name, and it just forwards to openForm.

Behaviour must not change. Each caller passes the same mode value as before, including the computed ones: selectedIndex + 22, id - 300, and the ternaries between 37/15 and 16/36. A test only needs to confirm that openForm with a given mode reaches controller.showMode with that same mode.